The Admob native adapter does not compile. It imports an annotation named `z` from the support annotations package and uses it on the parameters of `loadNativeAdOfProxy`. It also imports `Logger` from a `log` package, but the adapters now share `Logger` from the `util` package. The adapter should build against the real annotation and logger so that the Admob native path can be built and used again.

Right now the file imports `android.support.annotation.z` and puts `@z` on the `context` and `extras` parameters of `loadNativeAdOfProxy`. That name is unclear and does not match any real support annotation. The intent is probably `@NonNull`, which the Facebook native adapter uses for the same override. The `Logger` import also points at `ads.log.Logger`. The other adapters I'm touching move to `ads.util.Logger`, so this file should follow them. I'll check that every `Logger` call here still matches a method on the util class.

The fix stays at the level of imports and annotations. I won't change what the method does. It already checks `context != null` and keeps the earlier stored context when the argument is null. Marking the parameter `@NonNull` only adds a lint hint. It doesn't enforce anything at runtime, so that null fallback still works. I could remove the annotations completely, but `@NonNull` matches the sibling adapters and documents what callers should pass. There's no new logic to test. The main check is that the module compiles, and that a load with a null context still reuses the stored one.